Playback of recorded calls treats every stored voice blob as a single 20 ms frame, but the codec packs several frames into one blob. Because of this, a burst's frame count, its place in the call timeline, the progress reported to the listener, and the pacing between blobs all come out wrong. A 13-blob burst is counted as 13 frames when it really holds many more, and audio is fed much faster than real time. Bursts should report the frames they actually contain, and playback should advance and pace itself by those frames.

At present, when the player loads a burst file it reads each record (sequence, length, padding, bytes), throws the bytes away, and adds one to the burst's frame count. The playback loop does the same: after each blob it adds one to `played`, reports `callFrameStart + played`, and sleeps `FRAME_MS`. All of this assumes one blob equals one frame. The voice I/O knows better, because the codec packs a frame count into each blob. That is why the player's voice interface gains `getFrameCount(VoiceBlob, boolean)`, and the player should ask it for the count instead of guessing.

The simplest route is a single private `frames(blob)` helper that calls `voicePlayer.getFrameCount(blob, false)` and clamps the result to at least one. The clamp means an empty or odd blob still advances the count and still sleeps a little, so the loop never spins without pausing and totals never stall. Both the scan and the play loop go through this helper, so `totalFrames`, the `callFrameStart` values of later bursts, progress, and sleep time stay consistent with each other. For the scan to work, the record bytes have to go into a real `VoiceBlob`, with `data` and `length` set, rather than being read into a throwaway array. In the play loop, I take the count before handing the blob to `playRecordedVoiceBlob`, in case that call consumes or changes the blob. Then `played` grows by that count and the sleep becomes `FRAME_MS * blobFrames`. I also update the class doc.

Every implementation of the voice interface, including the test fakes, needs `getFrameCount`. The unit test's fake can read the count from the first data byte. With blobs holding 1 and 3 frames, it should pin the first burst's `totalFrames` at 4 and the second burst's `callFrameStart` at 4. The instrumented test's 13 blobs of 8 frames each should come out as 104 frames.